In the settings bottom sheet, the grid column calculation stores its result in a one-letter variable, so the code and the nearby comment about narrow screens are harder to follow than they should be. It should use a descriptive name, with the grid behaving exactly as it does now.

The bottom sheet converts the display width to dp and divides it by 85, flooring the result into a local named n. It then caps that value at 8 to get spanCount and passes spanCount to a GridLayoutManager. The surrounding comments already speak in terms of columns, with the worked example of 411 dp giving 4 and 900 dp giving 10 capped to 8. The name n forces the reader to map it back to that idea. I am renaming it to columns and updating the comment that mentions it, so the text and the code use the same word. This fits the other descriptive renames made alongside it.

The arithmetic, the cap at 8 and the spanCount assignment stay exactly as they are, so this is purely a readability edit. The comment notes that a span count under 1 makes GridLayoutManager throw. Narrow widths still need their own look, separate from this rename. The local is used only within this method, so nothing else has to change. Existing layout behaviour checks, such as 4 columns for about 411 dp and 8 for wide screens, should still pass without any edits.